A few local variable names in the stays search screen are misleading, and they make the date handling harder to follow. In the date picker setup, a value called "today in milliseconds" holds the current moment moved into the year 2023, so it is not today. In the date display code, the formatter that produces the ISO "yyyy-MM-dd" string is named as if it were a date. When search info is rebuilt from a URL, the check-in and check-out values are named as day names, but they are raw query values. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

In the date picker setup, the code takes today's time in a UTC calendar and sets its year to 2023. It then stores the result in todayInMilliseconds and passes it to CalendarConstraints.Builder().setStart. The name is wrong, because the value is the start bound of the calendar and not today. I am renaming it calendarStart. The actual "no past dates" rule comes from DateValidatorPointForward.now(), and the new name keeps those two ideas apart.

In the routine that formats a selected date, there is a SimpleDateFormat with the pattern "yyyy-MM-dd" in Locale.US, called originalDate. That name reads like a date value, but it is a formatter, and it is used only to fill checkInIso and checkOutIso. I am renaming it isoFormat so it matches the fields it fills. The display format and the dayName formatter, which produces the day name, keep their names. A rename also clears up a real point of confusion: checkInDay and checkOutDay in this routine hold day names.

In buildSearchInfoFromUrl, the locals checkInDay and checkOutDay come from the "check_in" and "check_out" query parameters and are passed on to the Serializable as is. They are probably ISO date strings, not day names, and they share names with the day-name values in the formatting routine, which is misleading. I am renaming them checkIn and checkOut and updating the constructor call arguments to match. I am not converting or validating these values here, because that would change behaviour, and this work is a rename only.

All three are renames of locals inside their functions. The call order, the arguments to setStart, the format patterns, the time zone handling and the argument positions in the constructor call all stay the same, so nothing outside this file needs to change. A test is hardly needed, but one check would be useful: build search info from a URL that has check_in and check_out, and assert that the same strings arrive in the same positions. Another check could confirm that selecting a date still gives the same ISO string and day name as before.